The base classes our screens build on have had several methods renamed, and the login screen's fragments still call the old names. In particular they set their layout and read the extras forwarded to them (phone, sid, user) through methods that no longer exist under those names, so the screen no longer builds. The login fragments should switch to the current base-fragment names, which are `setLayoutRes` for the layout and `getIntent2` for the forwarded arguments. The code-login, returning-user and password-setup steps must keep working exactly as they do now.

In this activity the inner fragments share one onCreate that sets the layout through setContentLayout whenever getLayoutId() is non-zero. Several fragments read inputs from getArgumentsIntent(). The code step reads "phone" in onContentReady and "sid" when submitting the code. The password-setup step reads "sid" for its form. Two returning-user views read "user" and hand it to bindUserInfo. ReturningUserFragment.navigateTo also passes the arguments intent along: if no extra is given it uses that intent as the extra, and otherwise it merges it into the given one with putExtras. The sibling cash-card screens are being moved to new names at the same time: the result callback type, the attach methods, getPageDelegate on activities, and the Gson helpers. So the base fragment's layout setter and argument accessor are probably renamed too, and these call sites simply stop resolving.

I could add aliases for the old names to the base fragment so this file builds unchanged. The other screens are being updated directly, though, and two names for the same thing would stay around indefinitely. So I'm renaming each call site and leaving the logic alone: the layoutId != 0 guard, the null check in navigateTo and the sid-or-plain-login branch all stay as they are. One thing I still need to check is that getIntent2() behaves like the old accessor. navigateTo passes it on as-is when extra is null, and it relies on it being non-null when merging. The other screens in this activity may also call the old names, so I'll search the file and its callers for leftovers.

A test should pin down three things. Phone and sid still reach the code-login request. The "user" extra still fills the returning-user views. Navigating from ReturningUserFragment still carries its own arguments into the target, both with and without an explicit extra.